Several test helpers each carry their own copy of the code that reads the text of the app's latest toast. The app's custom toast view gets its text by post(), so each copy has to run that view's pending posts by reflection. The copies have already drifted apart in null handling and error handling. Tests should read toast text through one shared way so that fixes land in a single place.

In YsSupport, the camera-binding step ends by waiting until either an activity has started or a toast has appeared. It checks the toast through a package-private `toast()` helper. That helper takes ShadowToast's latest toast and idles the main looper. It looks up `tv_toast_content`, falls back to ShadowToast's plain text when the custom view is missing, and runs the view's `mRunQueue` actions by reflection. Close copies live in ThirdBindTestBase, HomeStand and DevicePageExtrasTest. Those copies differ: some skip the null-view fallback, and some read ToastUtils.ToastManager's shared `mToast` instead of the latest toast.

I'm moving the latest-toast reader into AppDriver as a public `latestToast()`, and the shared-toast reader as `sharedToast()`, since both are real, distinct needs. I'm not picking one survivor among the test bases, because they sit in different packages and YsSupport's helper is package-private. YsSupport keeps its `await` condition but calls `AppDriver.latestToast()`. That call returns null when no toast exists, so the await still only ends on a started activity or a real toast. Inside AppDriver, the helper calls its own `idle` directly.

Every caller of the old helpers needs checking and switching. DevicePageExtrasTest moves to `sharedToast()`, and its ToastUtils import goes. Other callers in ThirdBindTestBase and HomeStand still need a look. The existing toast assertions, such as "请先安装微信", should keep passing unchanged. That pins down that the shared reader still runs the posted text.